The OTP submission-lock test in JaldeZoUserTest only reports a bare assertion failure when the resend countdown text doesn't match the expected "Coba lagi dalam 05:00/04:59" pattern. This makes failures hard to diagnose. When it fails, the report should show the actual countdown text.

Right now the test waits for the OTP input to become disabled after the wrong code locks submission. It then calls assertTrue on the result of matching the tvResendOtpCountdownText text against a regex that accepts 05:00 or 04:59. If the match fails, JUnit reports only that an assertion failed, and nothing shows what the view displayed. It could be a lower value from a slow emulator, a different format, or an empty string. That makes a flaky or regressed run hard to diagnose.

I'll read the text into a local string once and pass that same string as the assertTrue message. A failure then prints the actual countdown. Converting it with toString first also keeps the message and the match working on identical content. I could switch to assertEquals, but that would lose the tolerance for the countdown having ticked past 05:00 to 04:59, so I keep the regex. The accepted pattern stays the same, and so do the other assertions in this test.